BooleanLambda and several sibling coroutine lambdas are written against short, unclear type names such as M6.i_2, T6.g, K6.d, F6.H_2 and L6.a_2, plus a helper k7.d.G. This makes the code hard to read and maintain. They should read as ordinary Kotlin suspend lambdas over the standard coroutine runtime types, and each lambda should keep exactly its current behaviour.

Right now BooleanLambda extends M6.i_2 and implements T6.g. Its continuation type is K6.d. In invoke it passes F6.H_2.a into invokeSuspend. invokeSuspend reads L6.a_2.COROUTINE_SUSPENDED into a local, calls k7.d.G on the incoming result and returns Boolean.valueOf(value). From the way they are used, these names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The meaning is unclear from the names alone, though, and that is the whole problem. I will refer to the kotlin.* types directly, by fully qualified name, so nothing else in the file has to change.

I am changing only the type references and keeping the control flow as it is. create still builds a fresh instance with arity 2 and copies the unboxed boolean into it. invoke still calls invokeSuspend on that copy and not on the receiver. The unused suspended local stays as well. The same rewrite has to land in MarkStateTrueCoroutine, ScopeLambda, VerifiedUserLambda, FocusAndShowKeyboard and the other lambdas, so that no file still depends on the old names. I still need to check whether anything else in the project refers to those names.

A test should check that invoke(true, continuation) returns Boolean.TRUE and invoke(false, continuation) returns Boolean.FALSE. It should also check that create leaves the original's value untouched, and that invokeSuspend rethrows when it is given a failure result.